CRL handling still depends on the shared CertUtil helper for revoked-entry issuer resolution and for time encoding. That class is being retired, so the CRL code should stop using it. Parsed issuers and encoded CRL bytes must come out exactly the same.

Today `RevokedCertEntry.resolveIssuer` fetches an extension value with `CertUtil.getNamedElement(this, ObjectIdentifier2.invalidityDate)`. When that value is null, it keeps `previousCertIssuer`, which is null for the first entry. Otherwise it converts the value with `CertUtil.getCertificateIssuer`. Elsewhere, the CRL generator and `RevokedCertificate.getEncoded` call `CertUtil.encodeTime`. Those callers are moving to `TimeValue`, and `RevokedCertificate` drops its `CertUtil` import. This entry class is one of the last pieces tying the package to `CertUtil`. I will route its lookup through `KeyEncryptionUtil.getExtension` and its conversion through `KeyEncryptionUtil.toX500Principal`. I am not keeping thin wrappers in `CertUtil`, because that would leave the dependency in place.

The inheritance rule has to survive unchanged. I still need to confirm that `getExtension` returns null, rather than throwing, when the extension is absent. Otherwise entries without it would stop inheriting the previous issuer. I also need to search for any remaining `CertUtil` callers in other files before the class can go.

A test should cover a CRL whose first entry lacks the extension, so its issuer is null. It should also include a later entry that carries the extension, and one after it that inherits that issuer. Finally, it should check that the encoded `thisUpdate`, `nextUpdate` and revocation dates are byte-identical to before.